The notification detail dialog builds its own layout rather than inflating the shared notification item layout. It still wants to use NotificationItemBinding for its close button, title, subtitle, description and date. Today that binding only takes an inflated view whose root is a FrameLayout, so the dialog cannot reuse it. The binding should accept any ViewGroup root and let a screen pass in views it already has.

NotificationItemBinding has only a private constructor. It casts the root to FrameLayout and finds each child with required(root, R.id...). getRoot() is typed FrameLayout. A screen whose layout has a different root container, or whose views have already been found some other way, cannot get a binding. The FrameLayout type is narrower than anything reading the root probably needs. So I am widening the field, the cast and getRoot() to ViewGroup. I am also adding a public constructor that takes the root and the five views directly. I considered adding another R.id-based lookup path, but the dialog's layout may not use these ids. Passing the views in avoids guessing.

The trailing int kind parameter is unused. It tags the caller, here 15 for the notification detail dialog, matching the constructor SharedLayoutBinding gains with 8. Its parameter order follows the order the screen looked views up, not the field order, so callers need care. Any code relying on getRoot() returning FrameLayout still needs a look. A test should check that each field holds the exact view passed in, especially subtitleText versus createdDateText.